The launch module's service map still registers a group of services that this launch build should no longer carry: the debug web view control and debug SwitchManager, PreloadManager, WebviewSchemaUtil, the feedback log and upload handlers, the performance dialog, AdContextService, DiversionTool, SubscribeMsgShowRecordUtil, the locate reporter, the identifier service and the media (video) service. As long as they are listed, the module keeps depending on code that is being dropped from the build. The module should register only services whose implementations ship with it, so the launch path stays lean and builds cleanly.

Right now the module fills a map from service class to implementation class. Each entry pairs a protocol or context-service type with the class the container should create for it. Most entries map a class to itself. Some map an interface from the appbase protocol packages to an implementation under com.tt.miniapp, for example LocateReporterService to LocateReporterImpl, IdentifierService to IdentifierServiceImpl, and MediaService to MediaServiceImpl in the video component package. A later comment in the block describes the entries that follow it as "the fetcher's other services whose implementations are in the build". That sets the rule this map is meant to follow: register a service only when its implementation is actually part of the build.

The entries I'm dropping break that rule, or soon will. Debug tooling (DebugWebViewControl, SwitchManager), preload, webview schema handling, feedback logging and upload, the performance dialog, ad context, game diversion, subscribe-message records, locate reporting, identifiers and video media are all being cut from this build. That work happens in other files. Every class reference in the map is a hard compile-time dependency through ::class.java. So if the map keeps naming them, the module either stops compiling once those classes are gone or keeps pulling them back in. Both defeat the goal of trimming the launch path.

One option is to keep the registrations and look the classes up by name at runtime, skipping any that are missing. I don't want that. It hides a real mismatch between what the module claims to provide and what ships, and it turns a compile error into silent null lookups. Deleting the entries keeps the map an honest list of what this build supports. It also matches how the map is already used: a plain direct listing, with no conditional registration. The entries around the removed ones stay as they are, including ModalWebViewControl, BlockPageManager, ForeBackgroundService, LaunchInfoService and the audio, background-audio and ad-site services.

The main risk is a caller that still asks the container for one of these services. I need to search for uses of getService, or whatever lookup the container exposes, for each removed type. That includes MediaService and IdentifierService, which sound generic enough that shared code may ask for them. Whether a missing registration gives null, throws, or falls back to some default depends on the container, and I still need to check that. Any caller that remains has to be removed or made to handle the service being absent. Launch-time hooks that used to touch PreloadManager or SwitchManager deserve special attention, because they would fail early.

Outside this file, the implementation classes themselves, and any API handlers or modules that only existed to use them, should go in the same change. Otherwise the build keeps them alive through other references. Build configuration or proguard rules that name these classes probably need cleaning up too.

A test should check that every implementation class in the map can be loaded and created by the container. That catches any entry pointing at code that no longer ships. It should also check that none of the dropped service types is registered. Finally, a smoke test of the launch flow should confirm that nothing asks for a dropped service while a mini app starts and shows its first page.